The broadcast and route-settings tests press buttons by resource id. That clicks views a driver may never see: hidden rows, the wrong control, or something covered by a popup. So the tests can pass while the real screen is broken.

I want these tests to press things the way a driver does, by the words on screen. They should wait for the backend to answer before checking results. The route-settings test should also cover choosing the tow/rescue order type before saving, and confirm that the saved request carries the order-type and car-state fields.

Right now the test uses `ui.tap(activity, R.id.…)` for most presses: `R.id.shengshi`, `R.id.tv_submit`, `R.id.llDriverMatchTypeText`, `R.id.zhuangcheview`, `R.id.mudiview`, `R.id.tvSubmit`. Each one calls `performClick` on a view found by id. That proves the listener is wired, but not that a driver could find or reach the control. The id names are also unclear about what the control is. `tv_submit` on the broadcast screen and `tv_submit` on the routes screen are quite different buttons.

I'll move these presses to `Phone.touch(activity, "text")`, the same call the detection, auto-pick and facial-verification tests are adopting. A test then fails if the visible wording is missing. Most of the new targets are plain to read: "出发地", "目的地", "确定", and "新增接单线路". The routes button says 线路 even though the toast says 路线, so I have to copy the button's wording exactly.

Two targets need more care. On the broadcast screen, the city picker opens from the label showing the current city, "杭州市". The switch is pressed through "关闭", the state label the test asserted before opening the city picker. On the settings screen, the route row is reached through its summary text, "已设置1条接单路线，点击修改". Where a touch can simply stand in for the old tap, I keep the existing assertions on those labels. I leave alone the remaining `ui.tapText` calls inside the region picker and the id-based presses on `tv_ok`. Those buttons sit inside the picker, which the test reaches through the activity's decor view, so matching by text there would be less clear-cut.

After presses that hit the network, I add `backend.settle()`. That covers toggling broadcast on, which answers `/api/user/profileDriver`, and saving settings, which posts `/listenPick/update`. The new touch probably doesn't drain pending requests the way the old path might have. Without settling, the "开启" assertion and the `ui.sent("/listenPick/update")` lookup could run before the response arrives.

The settings test also grows. Before "保存", it touches "拖车救援" to select the rescue order type. It then asserts that the sent body contains `"orderTypeVehicle":"1"`, `"orderTypeRescue":"1"` and `"carstateArray":[2,3]`, next to the existing checks on `driverMatchType`, the Suzhou route and `carTypeCode`. I'll read the settings activity to confirm these values really follow from that one touch plus the saved state, and not from leftover defaults.

Edge cases I need to handle:
- **Duplicate text:** "确定" or "关闭" could appear in more than one view. I'll check that `Phone.touch` either picks the visible, clickable one or fails loudly.
- **Guard paths:** the guards must still hold. Pressing "确定" with no origin must still show "请选择出发地" and set no result. Pressing "新增接单线路" at three routes must still show the diamond-tier toast and start no activity.

The test should pin down the wording a driver relies on, the refusal paths, and the full save payload.